The reset-password presenter reaches its view through a method called getSubscriptions(). Elsewhere, models use the same name for their RxJava subscription group, and those models are moving to the standard CompositeSubscription API. As a result, the presenter code looks as if it calls showLoading, showError and the password prompts on a subscription container. That misleads readers and risks the wrong accessor resolving. Every view callback in the reset flow should go through the presenter's view accessor under a name that says what it returns. The prompts, loading messages and error text should stay exactly as they are.

Today every callback in the reset-password flow reaches the UI by calling getSubscriptions() and then a view method on the result. The flow has three nested request chains: the password update, the user-info fetch, and the mobile-binding check. The view methods are showLoading with a per-step message, hideLoading, showError, showPwdUpdateSuccessPrompt, showPwdUpdateFailurePrompt and showBindMobileDialog. Almost every call sits behind a null check on that same getter, so a detached view simply gets no updates.

The trouble is the name. On the model side, BaseModel.getSubscriptions() returns the lazily created subscription group. It is now typed as rx.subscriptions.CompositeSubscription, where it used the unclear type rx.d.b before, and callers use add() on it. The Rx chains in models such as TagListRequester, AuthListModel, RegisterModelImpl and WeChatLoginPresenter are also moving to subscribeOn, observeOn, doOnSubscribe and subscribe. With that cleanup in place, a presenter method named getSubscriptions() that returns a view reads like a type error. It also invites someone to confuse the two, especially since classes like WeChatLoginPresenter extend a model contract and so probably see the model's getSubscriptions() too. The presenter should call the accessor that actually means "the attached view", which is getView(). I still need to confirm that ResetPasswordContract.BaseResetPasswordPresenter, or its parent, exposes getView() with the view contract type, so the calls compile without casts.

I considered keeping getSubscriptions() in the presenter base and only renaming it there. That keeps a name that now clashes in meaning with the model's method, and it leaves every call site just as misleading. Replacing each use with getView() is mechanical and keeps the behaviour the same. The null guards stay in the same places, and the messages "正在校验账户...", "正在获取用户信息..." and "正在更新账户信息..." stay untouched. The error path inside the binding check also keeps its order: hideLoading, showError, then showPwdUpdateSuccessPrompt. That order holds because the password has already changed by then, as the existing comment says.

I need care at the three handleResult methods and at the three onRequestError handlers. Each of these must still hide the loading indicator through the same view reference, or a spinner could stay visible. The rename must also cover every nested anonymous callback. A single leftover getSubscriptions() inside an inner class might still compile if some other getSubscriptions() is reachable there, and it would then quietly resolve to the wrong object.

Beyond this file, I should search the other presenters for the same pattern, meaning getSubscriptions() used to reach a view, and make the same switch. I should also check whether the presenter base's old getSubscriptions() still has callers before deciding whether it can go. The model-side renames to add and the standard operator names need the matching RxJava 1 and RxAndroid imports resolved. RxUtils.ensureSubscriber has to accept and return a CompositeSubscription now.

For tests, I would pin down the sequence of view calls for each branch with a mock view. That means a successful update with a bound mobile leading to the success prompt, an unbound mobile leading to the bind dialog, a binding-check error leading to hide, error and then the success prompt, an update failure leading to the failure prompt, and each start event showing its exact loading message. A further case should detach the view, so getView() returns null, and check that the guarded callbacks don't throw.